The controller's private helper that tells whether playback is paused has a name suggesting it reports whether the player is playing. Call sites in the playback-update and resume paths read as "if playing, resume from pause", which looks like a bug and misleads anyone maintaining this code. The name should say what the helper really answers, with behaviour unchanged.

Right now `updatePlayback` stores the helper's result in a local already called `isPaused`, next to a separate `isPlaying()` call. Later in the same method, and in `resume()`, the helper's result decides whether to call `resumeFromPause()`. All callers treat the answer as "paused", and its doc comment only says it returns false when there is no player or the call throws. So the helper probably queries a paused state, and `isPlayerPlaying` is simply the wrong name. It is easy to confuse with the controller's own `isPlaying()` and with `player.isPlaying()`, which `resume()` also checks. I'll rename it to `isPaused` rather than invert its logic or rewrite the callers, because the callers already behave as intended.

In `resume()` I'll rename the local `isPlayerPlaying` to `paused` to match. The helper body, including its internal `isPlaying` local, stays as it is for now, though that local is also probably worth a look. Since it is private, no other file should need edits. Nothing changes at runtime. A test should pin down that `resume()` on a paused player calls `resumeFromPause`, and that with no player the helper returns false.